The World API is getting a consistent set of method names, and the beacon tile entity still calls the old ones. It reads world time as "total world time", asks for the world "height", and looks up nearby players through the old AABB entity query. Once World is renamed, the beacon no longer compiles. It needs to use the new World names while keeping exactly what it does in game today: refresh every 80 ticks, apply effects to players in range (including those high above), grant the level-4 achievement to nearby players, and fade the beam by elapsed time.

The beacon reaches into World in four places. `tick` runs `updateBeacon` when the world time is a multiple of 80. The effect pass builds a box around the beacon, inflates it by `range` in every direction, stretches it upward by the world height, and collects `EntityPlayer`s inside it. The level-up path, which runs when levels reach 4 and rise, queries players in a box around the beacon column widened by 10 and 5. The beam animation computes `elapsedTicks` from world time minus `lastUpdateTime` and then stores the current time. Every one of these calls uses a World method name that is going away.

The rename is mechanical. Total world time becomes `getTicks`, height becomes `getActualHeight`, and the class-plus-box player query becomes `getEntitiesOfType`. Chest, the nearest-target AI goal and others are switched to the same names at the same time. I'm not adding old-name aliases on World. Keeping both spellings is exactly the inconsistency this cleanup removes, and a compile break is the best way to find every caller. The beacon logic itself stays as it is: the 80-tick modulus, the box shapes, and the `elapsedTicks > 1` check with division by 40.

One trap needs care. In World, the name `getEntitiesOfType` used to mean the predicate-based scan over all loaded entities. That method is now `findEntities`, and the name has moved to the box query. The beacon's calls pass a class and an `AABB`, so they should bind to the box version. I still want to confirm that no overload ambiguity sends them to the predicate-based scan. I also need to check two things: that `getActualHeight` returns the same value the old height call did, and that `getTicks` returns the same long the old time call did. `lastUpdateTime` is subtracted from it and cast to int, so a change in type or scale would quietly change the beam fade.

A test should pin down the observable behaviour. `updateBeacon` should fire only on ticks divisible by 80. A player inside the horizontal range but far above the beacon should still be affected. Reaching level 4 should reach players in the widened box. After a gap of N ticks while inactive, `beamProgress` should drop by N/40 and clamp at zero. Finally, the rest of the project needs a pass to catch any remaining callers of the old names.